This file still does not compile. It refers to many short names that nothing in the package defines or imports, such as FrameTarget, StartPolicy, BlockFlow, AnimSpec, Item, ValueListener and SharedState. Each of these should resolve to the right library or shared type, so the file builds together with the rest of the package and its animation and flow-sharing code can be checked.

The file already brings in some types under the names its code uses, for example AppSettings as Payload, SuspendWorkState as MutableState and TagStore as Loader. Many other names in its body resolve to nothing. The library ones map directly: InfiniteTransition, EmptyCoroutineContext, BufferOverflow, SharingStarted and its Companion, and ChannelFlowTransformLatest. The rest have no single library type behind them. For those, the shared alias file is gaining typealiases and helper objects: SuspendWorkListener, SuspendWorkSpec, SuspendWorkItem, SuspendWorkFlow, SuspendWorkSharedState, SuspendCalls and ComposeCalls. I would rather import those under this file's local names than rename every use site, because the body then stays as it is.

Item and ItemKey can both alias SuspendWorkItem, since an item and its key are compared only by identity and equality. Kotlin accepts two import aliases for one type. ChannelFlowTransformLatest sits in kotlinx's internal package. The alias file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file probably needs the same suppression, and that still needs a look. The other unnamed types I import, such as AnimateAsStateDefaults, AnimationContextKeys, DurationScaleReader and LoadDispatchers, must actually exist in the package. The PlaybackPhases file has the same gap for SharingPolicy. A compile of the whole package is the real test. Beyond that, a small test should pin down that SuspendCalls.areEqual treats equal values as equal and that withContext returns its block's result.